The core's per-face debug output is held in types and fields with misleading names: a face is called an oval rectangle, and its orientation sits in a generic field typed as a constants class. The code that parses and uses this data should say plainly what it holds, so it is easier to read and change.

Right now the parser walks the JSON faces array and builds an array of OvalRect of the same length. For each entry that is an object and has an "orientation" object, it creates a Constants, assigns it to the OvalRect's value field, and stores that OvalRect at the same index. Every other entry stays null, so the indexes still match the JSON. FaceDataSet.entries is typed OvalRect[], and FaceDetector takes entries[0].value as "faceParameters" and hands it to notifyFaceResult. Nothing about a face's oval or a set of constants is involved. Only the names are wrong.

I want a dedicated face type with an orientation field of its own orientation type. Reusing Constants would keep the confusion, and a comment would not fix the names callers see. FaceDataSet, the FaceDetector ternary and local, and the notifyFaceResult parameter all need renaming too.

Behaviour should stay the same. Non-object entries and entries without an orientation are still null, and only the first entry is used. The optDouble reads of pitch, roll and yaw still go nowhere, which needs a separate look. A test should parse a mix of entries and check that the null positions and index alignment hold, and that entries[0].orientation is non-null when present.